Every Robolectric screen test repeats the same boilerplate. Each one starts a StubServer in setUp, and each one closes screens and stops the server in an @After tearDown. The setup and cleanup should live in one shared place. Then new tests can't forget to do them, and the suites stay consistent and shorter.

Today each test class, such as SelectClientGPPActivtyTest, holds its own StubServer field. It calls StubServer.start() at the top of setUp before logIn, and it has a tearDown that calls closeScreens() and then server.stop(). The same pattern appears in StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and others. It is copied code. If one class omits the teardown, the server or open screens could leak into the next test. Helpers like logIn, launch and closeScreens are probably already static imports or shared utilities, so only the lifecycle is duplicated.

I'll have the tests extend a common base, StandInTest, that owns starting the stub server and the after-test cleanup. Each setUp then keeps only its own logIn and, where it has one, launch. That works only if the base's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so the server is up before logIn. Superclass @After methods run after the subclass's, which here is nothing. The base also has to keep the order of closing screens before stopping the server. I still need to check that no subclass uses the server field directly. The existing tests passing unchanged is the check.